The select-category compose content imports Function2, Lambda and Unit from com.igaworks.adbrix.internal packages, not from the Kotlin standard library. It also reads the activity's viewModel backing field and casts it. It should rely on the standard Kotlin types and get the view model through a proper accessor, so it stays consistent with the other screens being moved over.

SelectCategoryContent extends Lambda and implements Function2, but both types, along with Unit, come from com.igaworks.adbrix.internal packages. Its invoke reads this.categoryActivity.viewModel directly, calls getValue() on it and casts the result to SelectCategoryViewModel before handing it to SelectCategoryScreen with the category id, composer, 64 and default mask 1. The sibling content classes for color, option, register description, edit color and size are all switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should match.

For the view model I am calling the activity's getViewModel() accessor rather than reaching into the lazy delegate field. That removes the cast. Unlike the color screen, which builds a new ViewModelProvider, this keeps the activity's own lazy instance. I still need to check that getViewModel exists on the category activity with the right return type. The arguments 64 and 1 stay as they are. A test should check that repeated compositions get the same view model instance and the same categoryId.